The chat screen is tracked in two static fields, instance and activityInstance. Callers use one or the other, and the comment admits both always hold the same activity. I want a single reference so that closing the chat screen from elsewhere uses one clear name and the two cannot drift apart.

Right now ChatActivity sets both instance and activityInstance to itself in onCreate. In onDestroy it clears each one, but only if it still points at this activity. The two fields are redundant, because the comment says they always hold the same activity. Every place that sets or clears one has to remember the other. Each extra alias is one more place a future edit could miss, and then a stale or null reference would be left behind. I'll keep instance, drop activityInstance, and keep the same guarded null-out in onDestroy, so a newer chat screen's reference isn't wiped by an older one being destroyed.

Callers of activityInstance must switch to instance. ChatExitTask is one, and it should read ChatActivity.instance before calling finish(). Other readers probably exist, so I need to search the project for every use before deleting the field. A test should check that instance is set while the chat is open, that it is cleared on destroy, and that the exit task still finishes the open chat screen.